On the My Attention screen, unfollowing someone while a search filter is active removes them from the list on screen. Clearing or changing the search brings them back, because the list that searches and restores are based on still contains them. Unfollowed users should stay gone.

After a successful delete, the success task dismisses the progress dialog and removes the entry at `totalCount` from `getAttentionList`. It then tells the adapter to refresh. When a search is active, the attention list is probably the filtered copy the adapter displays. `getSearchResultList` is the fuller list that searching filters from and that clearing the search restores. That list still holds the user, so they come back. The fix is to keep the object that `remove(int)` returns and remove that same object from the search-result list too.

I remove by object and not by index, because the user's position in the full list differs from their position in the filtered list. When no search is active the two getters return the same list, and removing again would delete a second entry only if one equalled the removed user. So I guard with a reference inequality check. A test should unfollow during a search, clear the search, and check the user is gone. It should also unfollow with no search active and check that exactly one entry disappears.